Several problems in the message service lose events or break message handling. After a send times out once, resending with the same tag never times out again, so the user gets no failure notice. In chat history, an upload message without an upload body silently stops the rest of the batch. In incoming messages, the same case crashes. The online agent list is built but never delivered to listeners. The timeout bookkeeping and the failed-tag list are also touched from more than one thread. I want all of these fixed so that failures, history and agent updates reliably reach the UI.

Today `addTimerTask` returns early whenever `timerMap` already holds the tag. The comment above that check says the entry stays after the task fires and goes away only through `removeTimerTask` or `removeAllTask`. So when a message times out, the user resends it, and the resend reuses the same tag, no new timer starts. If the server never acknowledges it, no status 500 event is posted and the tag is not added to `listFailureTag`. The fix is to drop the entry as soon as the task fires. I will call `removeTimerTask(tag)` at the top of `run()` and update the comment so it lists firing as one of the ways the entry leaves the map. `removeTimerTask` probably also cancels the timer, and cancelling a timer from inside its own task is allowed, but I should confirm that it behaves when the entry is already gone.

Once the timer thread removes entries, `timerMap` is modified from the timer thread, from the socket callback that handles acknowledgements, and from whatever calls `removeAllTask`. I will make all three methods `synchronized` on the service. That keeps the containsKey-then-put in `addTimerTask` atomic, and it keeps `removeAllTask`'s iteration from running into a concurrent removal. Java locks are reentrant, and `addTimerTask` never waits on the timer thread while holding the lock, so I don't see a deadlock. Swapping in a concurrent map would not make the check-then-add atomic, so plain synchronization is the simpler and more correct choice here.

`listFailureTag` has the same problem. The timer thread adds to it and the acknowledgement handler checks and removes from it. I will wrap both places in `synchronized (listFailureTag)` so the contains-and-remove pair is atomic. Other readers of that list may exist elsewhere, and they still need a look.

In the history handling, a `chat.upload` message whose `getUpload()` is null hits a `return`. That exits the whole handler, so every later message in the batch is dropped. It should be `continue`, so only the bad entry is skipped. The live `messages` branch has no null check at all before `upload.getType()`, so the same kind of message throws there. I will add the same guard with `continue` so both paths treat it alike.

In the agents branch, a `SocketConnectMessage` with status 200 and the agents list is created and then discarded. Listeners never hear about agent changes. I will post it on `eventBus` the way the other branches do. I should check that subscribers can tell an agents payload apart from other status-200 objects, since I am assuming they look at the object's type.

For tests, I want to pin down four things. First, a message that times out posts a 500 event with its tag, and resending the same tag with no acknowledgement posts a second 500 after the timeout. Second, an acknowledgement that arrives before the timeout removes the tag from the failure list, and no event fires. Third, a history batch with a null-upload message in the middle still processes the messages after it, and the live path skips such a message without throwing. Fourth, an agents payload produces exactly one status-200 event carrying the agents list.